The helper that turns custom IM card messages into UI data no longer lines up with the UI data classes it builds. The card types 15, 18/19 and the button-list cards pass named arguments that the constructors probably do not declare under those names. The content-list card also cannot cope with a card that has no content. So the module will not compile, and card rendering breaks. I want every card builder to fill in the UI data classes by their real parameter names, with the same behaviour as before, and a card without content should give an empty content list.

CustomMsgUiDataHelper builds UI models for several custom message types from card items and wires click handling back to holderListener. It calls constructors by name. CustomMsg15UiData gets onNumberClicked and onTextClicked. ButtonActionUiData gets isButtonEnable and showOrder. CustomMsgButtonUi2 gets button and onButtonClick. CustomMsg1819UiData gets images, buttons and onContentClick. CustomMsgButtonUi gets message and onButtonClick. These names look like they were invented on the caller side and do not match the declarations. The class parameters are probably clickPrivacyCb, clickGeneralCb, isClickEnable, style, buttonAction, clickCb, imgList and wholeCardAction. I need to check each class before renaming, but they all appear to follow the same pattern. With Kotlin named arguments, any mismatch is a compile error, so the fix has to be exact.

I will rename the arguments at the call sites and leave the data classes alone. Renaming the class parameters to fit the helper would ripple into every composable and adapter that reads those properties. The callers are the smaller surface. The lambdas stay as they are. The privacy-number callback still goes to onPrivacyNumberClick with the message ID. The general, whole-card and 18/19 button callbacks still go to onActionClick with the same param and area. The nextPage branching inside the button callback is untouched. Because the wiring is unchanged, no runtime behaviour should shift, apart from the content fix.

That fix is in the card that builds a Pair of a styled-text list and a click handler. cardItem.content is typed as nullable, but the Pair needs a non-null List<CustomMsgStyleText>. I will fall back to emptyList() rather than skip the card or throw. A card with only a title or only buttons should still render. An empty list is the natural "nothing to show" value for whatever consumes it. The titleHasIcon logic, where title mode 1 means the title has an icon, stays as is.

The first test is that the module compiles. Beyond that, a unit test on the helper should feed a type-15 card and check two things. Invoking clickPrivacyCb reaches onPrivacyNumberClick with the message ID, and clickGeneralCb reaches onActionClick. For 18/19 cards, an action that takes the whole-card branch should end up in wholeCardAction, and the others should become buttons with isClickEnable and style copied from the action. A card item with null content should yield an empty content list rather than failing. I will also grep for other construction sites of these UI classes that may still use the old names.